The Robolectric job tests still carry "job N" numbering. Their class comments say "Jobs 21-26", individual test comments start with "Job 25:", and in the review-and-account class the test methods themselves are named job21WritesAReviewForAStay, job24LogsInWithEmail and so on. Those numbers point at a list that readers of the tests don't have, so they explain nothing and drift as tests are regrouped. I want every job test's names and comments to say only what the test does, with no job numbers anywhere, so that a test name alone reads as a description of the behaviour it checks.

Today ReviewAndAccountJobsTest opens with a class comment reading "Jobs 21-26: writing and reading reviews, …". Its tests are named with a job prefix: job21WritesAReviewForAStay, job22ReadsAPlacesReviews, job22ReadsAStaysTrueReviews, job23ListsMyWritableReviews, job24LogsInWithEmail, job24SendsAPasswordResetMail, job25SignsUpWithEmailAndPhone, job25SocialSignUpPicksTheBirthday, job26ChangesThePasswordInThreeChecks and job26LeaveScreenShowsItsWordsAndTheServersMessage. Some of their Javadoc also starts with "Job 25:" or "Job 26:", or with "Job 25 after a first Kakao log-in".

The numbers come from an outside list of user journeys. Without that list in hand, a reader learns nothing from "job24". The sibling classes have the same habit, only in comments. StayJobsTest says "Jobs 3-5", BookingJobsTest says "Jobs 17-20", MyDailyJobsTest says "Job 27:" through "Job 29:", and HelpAndLinksJobsTest says "Job 32:". AppStartTest ends a comment with "(job 3)". Only this file bakes the numbers into method names, so it gets the deepest edit.

I'll strip the prefix and keep the rest of each name, lowering its first letter: writesAReviewForAStay, logsInWithEmail, socialSignUpPicksTheBirthday, and so on. The descriptive part already says what each test checks, so nothing new needs inventing. I could rename the tests more thoroughly, for example grouping them by feature, but that churns far more than needed. Removing the number only leaves the behaviour-based names that already exist.

In the comments I'll drop the "Job N:" lead-in and capitalise what follows. The multi-line comment above socialSignUpPicksTheBirthday then begins "After a first Kakao log-in". The class comment becomes "Writing and reading reviews, my reviews, …".

One edge case is that two tests in a pair end up with different names. Dropping the prefix from job22ReadsAPlacesReviews and job22ReadsAStaysTrueReviews gives readsAPlacesReviews and readsAStaysTrueReviews, which are still distinct. Likewise the two job24 tests and the two job26 tests stay distinct, so no clashes arise. Helpers like logIn, paidStayAt, editProfile and signUpAccount keep their names. Inside the test bodies I touch only the comments; assertions, the stub server calls and the links stay as they are.

The other job test classes get the same comment cleanup at the same time. I still need to check whether anything outside these classes refers to the old method names, such as a test-filter list, a CI selection by method or a README that lists the jobs. Those would probably need updating too.

There is no behaviour to pin down with a new test here. It is a pure rename, so the check is that the suite compiles and runs the same set of tests with the same outcomes under the new names. I also want a search for the pattern "job" followed by a digit, and for "Job " followed by a digit, across the test sources to come back empty, so that no stray numbering survives in a comment or name.